Our code reaches the cloud API through an `ApiCloudClientManager` that is imported from a package oddly named `unnamed`, outside the app's own namespace. Some call sites even use a fully qualified `unnamed.` prefix. The managers also expose the client twice, as an `apiClient` property and a `getApiClient()` method, and callers mix the two styles. I want the cloud client manager to sit in the app's networking package and every caller to use one consistent way of getting the client, so the code reads uniformly.

Today `CommentReplyInteractor` imports `unnamed.ApiCloudClientManager` and calls `getApiClient()` before `addComment`, `likeComment` and `unLikeComment`. The `isLike` flag picks between unlike and like. In `ApiClientManager`, the companion has an `apiClient` property whose getter is renamed with `@get:JvmName("apiClientProperty")`. It also has `fun getApiClient() = apiClient`. That rename is probably there only because a plain property getter would compile to the same JVM signature as the explicit function. If I drop the redundant function, the annotation can go too, and the property becomes the single entry point. `ApiCloudClientManager` moves under `com.welvivan.net`. I still need to confirm that it exposes `apiClient` as a property in the same way, because every interactor is about to call it that way.

The callers need updating together. That covers this interactor, `DetailInteractor`, `TopInteractor`, `LogOffAgreementInteractor`, and the fragments and activities that use `ApiClientManager.getApiClient()`. Each switches to `.apiClient`. The Rx chains stay untouched: `subscribeOn(io)`, `observeOn(main)`, the listener calls in `doOnNext`, and the subscribe error handlers. The comments insist those handlers stay, because RxJava 1 would otherwise throw `OnErrorNotImplementedException`.

Some edge cases need a check. Once the JvmName is gone, any Java caller referring to `apiClientProperty` breaks. The getter itself now compiles to `getApiClient` on the companion. I also need to make sure `ApiClientManager` no longer needs the `unnamed` import. A build is the main test. Beyond that, each interactor should still hit the same endpoint, with `isLike` true calling `unLikeComment` and false calling `likeComment`.